The race mini-game's racer class has fallen behind the rest of the code. It still reads and moves its position through the old coordinate fields, while the shared actor base now keeps position under different names. It draws the "followed racer" marker with an icon instead of the arrow image that is loaded at startup. It also has no way to record which seat a racer holds in the race packets. As a result, the new race screen cannot place racers in their lanes, move them, or mark the racer the player bet on. The racer needs to work with that screen.

Walker2 is one racer in the six-racer race. In its draw routine it places the sprite, the debug bet count, the flash and badge images, the walk overlay and the "followed" marker relative to this.posX and this.posY, scaled by themeIndex. In its update it does several things with posX. It stops everything once posX reaches one cell past the last column, that is (GameMap.mapCols + 1) * GameMap.cellSize. It adds the current segmentSteps entry each tick. After the path ends it keeps adding the last step, unless freezeTimer is positive. The marker is drawn with GameState.markIcon when this.targetId2 matches the camera target's targetId2.

The actor base now keeps the horizontal and vertical position in fields named width and height. The names are unclear, but the usage is consistent: Actor2's faceToward compares targetPosX against width. So every posX/posY use in Walker2 is stale. The race screen, Game, places walkers with setPosition(GameMap.cellSize, laneHeight * (i + 1)). That only has an effect if Walker2 reads the same fields that setPosition writes. I will switch every position read and write in Walker2 to width and height. I considered adding posX/posY accessors or alias fields to the base instead. That would create two copies of the position that can drift apart, and Actor2 has already moved over, so following the base is the cleaner choice.

Game.applyState also copies each walker's seat into targetId2 (walkers[i].targetId2 = walkers[i].slot) so that the camera can follow the racer the player bet on. That copy needs a field to read from. I will add a public byte slot to Walker2, holding the racer's seat as the race packets number it. The packet handler is probably what fills it in, and that still needs a check. Using a byte keeps it in the same range as Game.currentSlot, which is also a byte and uses -1 for "none".

For the marker, the startup code loads "arF" into GameState.arrowImage. The marker over the followed racer should be that arrow, so I will draw with arrowImage in place of markIcon. I will keep the same x offset, and keep the y offset made of frameHeight, bobPhase / 2 and themeIndex * 10.

There are edge cases to keep. The early return at (mapCols + 1) * cellSize must still compare the horizontal coordinate, now width, and not height. The vertical field must only ever be read, never advanced, so racers stay in their lanes. While freezeTimer is positive, nothing should move, which keeps racers at the start line during the countdown. The idleTimer == 10 handoff from pendingCount, which happens once the path ends, is unaffected. The shared segmentLengths countdown still changes the caller's array, as its comment notes.

A test should check several things. A walker placed with setPosition draws at that spot, scaled by themeIndex. Each update adds segmentSteps[segmentIndex] to the horizontal position only. After the path ends, the last step keeps being applied unless the freeze is on. All movement stops at one cell past the last column. The arrow marker appears only over the walker whose targetId2, taken from slot, matches the camera target. I should also search for any other Walker2 user that still touches posX or markIcon.